In CameraScan's onCreate, the screen title read from the intent's "title" extra is held in a local variable named `str`, which says nothing about its purpose. Give it a name that says it is the title, without changing behaviour, so the code reads clearly.

Right now onCreate reads the "title" extra into a local called `str`. If it is null or empty, it is replaced with "Scan Barcode Image", and later it is passed to setTitle. Between those points the code also reads the "parent" extra into parentName and logs it, so by the time `str` reaches setTitle a reader has to scroll back to learn what it holds. The generic name is the only problem here. The logic itself is fine.

I'll rename the local to `title` at each place it appears: the declaration, the null/empty check, the fallback assignment, and the setTitle call. I'll keep it as a local rather than turning it into a field, because nothing else needs it. The variable is confined to this method, so nothing outside it has to change. Behaviour stays identical: a null or empty extra still gives the default text, and a non-empty one is used as given. A check that the screen shows the passed title, and shows the default when the extra is missing, would confirm that.